StrategyCacheImpl no longer compiles against BaseEventSource. The interface's lifecycle and loading methods and its callback type now have different names, and sibling classes are being moved to the new names. This class has to follow so the build works again and the cache keeps being set up and queried the same way.

StrategyCacheImpl overrides reset(Context) and load(Callback2<Boolean>) from BaseEventSource. Its private handleResponse also takes a Callback2<Boolean>. The rest of the project is renaming interface methods and callback types to match what their contracts expect. AuthManager now takes ApiCallbacks.Callback2, and PayResultCallback now implements onResponse for Response.Listener. So the @Override methods here probably point at methods that no longer exist under these names. I'm renaming them to initialize(Context) and fetchConfig(SuccessCallback<Boolean>), and changing handleResponse to accept SuccessCallback<Boolean>.

The method bodies stay as they are. initialize still clears hasLoaded and loadTimeMillis. fetchConfig still returns cachedResult only when it is loaded, non-null, stamped and isSameDay, and a callback is given. I still need to confirm that SuccessCallback<Boolean> offers the same method handleResponse and fetchConfig call today, and I need to update callers of reset and load. The build compiling against the interface is the main check. A test should confirm that a same-day cached value is returned after initialize and fetchConfig.